The reduction dialog's apply button builds the passenger's selected reductions with unclear helpers, `w5.a_2.c` to grow the array and `w5.h_2.h` to build the list, and stores the result as `w5.y_2`. Other classes are moving to standard Guava immutable lists. This listener should produce the same immutable list in a readable form, with the same order and contents.

Right now the listener collects checked reductions into an array that starts with room for 4. Whenever `selected.length < desiredCapacity`, it grows the array by calling `w5.a_2.c(selected.length, desiredCapacity)`. It then wraps the first `count` entries with `w5.h_2.h(count, selected)` into a `w5.y_2`. Nobody can tell from those names what they do. The ticket, session prefs and recent-journeys classes are switching these types to `ImmutableList`, so this file should match.

I'll write the growth step inline as the larger of one and a half times the length plus one and the desired capacity, which is what the neighbouring zone parsing code uses. Then I build the list with `ImmutableList.copyOf` over the array trimmed to `count`. Trimming is needed because the array can have unused slots, from its starting room for 4 or left over from growth. I could build an `ImmutableList.Builder` directly and skip the manual array, but I'm keeping the array so the change stays small. Whatever reads `selectedList`, such as `setPassengerReductions` and `reductionList`, still needs a look to confirm it accepts an `ImmutableList`. Tests should check order and size with zero selections, exactly four, and five or more, which forces the array to grow.